The speed-curve helper class has an opaque name, SolriNix, which says nothing about what it does. Readers of the seek-bar listener, the preview renderer and the timeline utilities cannot tell it maps progress to speed along a curve. Rename it so call sites read clearly, with behaviour unchanged.

Right now SeekBarChangeListener turns the drag progress into a 0-to-max fraction and passes it to SolriNix.remapValue to get the speed. The class behind that call holds the control points, one sampled cubic Bezier per segment, and the per-segment time integrals. Its name gives no hint of any of that, so every call site needs a comment to explain it. I'm renaming it to SpeedCurve. There are two copies of the class, one in app.solrinix and one in curve, and both get the new name. Keeping the package names keeps the change small. Only the class identifier and its imports change.

The other users also need updating. That covers CMSpeedSeekBar, SpeedSeekBar, SeekBarChangeHandler, CommonUtils, SpeedPreviewRenderer and the test class. Static members stay the same, including remapValue, remapProgress, bezierPoint and MILLIS_TO_MICROS. The renamed SpeedCurveTest should still check that mapping source time to output time and back gives the same values as before. The main risk is a missed reference that the compiler would catch. A string-based lookup, if there is one, would not be caught, so I should probably search for those as well.